The file manager shows a column of filter fields beside the file table (Lot, Min Part Count, Start_Time (MM/dd/yyyy), File Name (or Folder) and others), but typing in them does nothing. With many files loaded, users cannot narrow the table to the rows they care about. Each filled field should hide the rows that don't match it, and all filled fields should apply together. Text should match case-insensitively, dates should act as from/until bounds, and counts as minimums. A half-typed or malformed date or number should not empty the table.

Right now `FileFilterBox.getFileFilterBox()` takes no arguments. It builds the labelled text fields, keeps them in `searchBoxes` keyed by an integer that I treat as the file table's column index, and returns the box. Nothing listens to the fields. `StdfFileManager.makeContent` creates the file `JTable` inline inside the scroll pane, so the filter box has no way to reach it. The fields are purely decorative.

The box needs the table. I'll change the signature to `getFileFilterBox(JTable fileTable)`. In `makeContent`, the table gets pulled into a local so it can go to both the scroll pane and the filter box. On the table I install a `TableRowSorter` over its model. One shared `DocumentListener` goes on every field's document, and on any insert, remove or change it rebuilds the whole row filter from the current text of all fields. Rebuilding from scratch is simpler than tracking per-field state. It also means clearing a field naturally drops its condition. The filter snapshots the trimmed non-empty texts when it is built, so each row check doesn't reread the widgets. A row passes only if every filled field matches.

I'm filtering in the view rather than in `LotInsertionTableModel` so the model and its indices stay intact for everything else that reads them. `RowFilter` has ready-made factories (`regexFilter`, `numberFilter`, `dateFilter`) combined with `andFilter`. They don't fit well, though. `regexFilter` would treat user text as a pattern, and the comparison filters are strict, with no inclusive "on or after". They also need the text already parsed, and I want unparseable text handled gracefully. So I'll write one custom `RowFilter` that dispatches per column.

The per-column rules: columns 3 and 4 are the start and finish dates, parsed with `M/d/yyyy`. Start matches times at or after the start of that day in the system zone. Finish matches times before the start of the following day, so the whole finish day counts. Column 6 is the file name and also matches against column 5, its folder, which is what "File Name (or Folder)" promises. Columns 11, 13 and 16 are minimums compared as longs. Everything else is a case-insensitive substring match, which treats a null value as no match. A `DateTimeParseException` or `NumberFormatException` makes the condition pass, so partial input like "01/3" hides nothing while the user is still typing.

The existing `filterBoxHasItsFields` test calls the no-argument method, so it has to go or move. Rather than keep a structure-only check, I'll test the behaviour where the table lives. The test builds `makeContent`, loads two rows with different lots, part counts and start dates, finds the fields by their preceding labels, and finds the table whose model is the file table model. Then it checks several cases in turn. "lotb" leaves one row, showing case is ignored. "Min Part Count" 5 leaves only LOTB, which also shows the view maps rows correctly. A malformed date hides nothing. A start date equal to the earlier row's day keeps both rows, pinning the inclusive bound. The next day drops the earlier row.

Installing a sorter also makes the headers clickable for sorting. That seems acceptable. Any code that maps selected rows back to the model probably needs a look, since view and model indices can now differ.